The data callback interface is scattered under several package names, such as callback, data, app.data, app.callback, app.base, request and callbacks. Implementers also disagree on method names, so the build breaks where ActionDispatcher and its neighbours implement these interfaces. We want one DataCallback that every class imports from the same place. Listener overrides in ActionDispatcher need to match the city-picker and banner interface method names, and the exam Q&A click case needs to point at the current Q&A fragment class. Without this the project does not compile.

ActionDispatcher is a single class that switches on a kind value and implements several listener interfaces: CityPickedListener, OnBannerPageL… and DataCallback, which it imports from callback. Many other classes pull DataCallback from data, app.data, app.callback, app.base, request or callbacks (LoadCallback), and some override it with different method names such as onResultLoaded or onUploadResult. ResultObserver already lives in observers, so I'm settling on observers.DataCallback as the single home. I'll point this file's import there and leave the dispatch logic as it is.

The same overlap affects the other listeners. ActionDispatcher overrides cityPicked and onBannerChanged, but the interfaces it declares expect onCityPicked and onPageChanged. Those @Override annotations fail to compile, so I'll rename the methods and keep their bodies unchanged. Kind 23 still casts target to QBNewExamQAFragment. The Q&A fragment is now ExamQAFragment in the same package, so I'll cast to that and drop the stale import. I'm writing ExamQAFragment fully qualified rather than adding an import, to avoid clashing with anything else in this long import list. The fields it reads, answerList and activity, probably exist under the same names on ExamQAFragment, but I still need to check that.

Other implementers need the matching fix. Their imports move to observers.DataCallback, and methods like onResultLoaded and onUploadResult become onResult, so that every class overrides the same signature. This file's own DataCallback override also needs a look, to confirm its method name matches. A test, or at least a compile plus a quick check, should confirm the following. Picking a city still dispatches by kind. Changing a banner page still reaches the comment or notes branch. Clicking an answer in the exam Q&A list opens QBQADetailActivity with PARAM_ID taken from the question's id, and entries without question info open nothing.